The burner command-line generator has two package-visible constants whose names are misspelled: "DEPENCENCY" where "DEPENDENCY" is meant, in the constants for the BBL-files dependency and the executable dependency. The typo makes the code harder to search, read and trust, and it would spread to any new code that refers to these names. Both constants should be spelled correctly, and every reference should follow. The string values and the way the generator builds burner commands must stay exactly as they are.

Right now `BurnerCommandLineGenerator` defines `BBL_BUILD_DEPENCENCY` as "$(BBL_SRCS_QUOTED)" and `EXECUTABLE_BUILD_DEPENCENCY` as "$(EXECUTABLES_QUOTED)". In the loop over `inputResources`, an input equal to the first is replaced with `BBL_ARGUMENT`, and an input equal to the second is replaced with `EXECUTABLE_BUILD_ARGUMENT`. Anything else is kept as-is. The only fault is the misspelled identifiers, so this is a pure rename: `BBL_BUILD_DEPENDENCY` and `EXECUTABLE_BUILD_DEPENDENCY`.

I keep the string values untouched, because the makefile variables they match are what matter at build time. I also don't add deprecated aliases under the old names. The constants have default (package) access, so only classes in the same package can reference them. That makes a clean rename manageable, and keeping the typo around as an alias would defeat the point. Still, I need to search the package, including any tests in the same package, for `DEPENCENCY` and update those references. Otherwise the build breaks. The rest of this file only refers to the constants through the two `equals` checks in the loop, and both get the new names.

Behaviour shouldn't change at all. A test should check that an input of "$(BBL_SRCS_QUOTED)" still becomes `BBL_ARGUMENT`, that "$(EXECUTABLES_QUOTED)" still becomes `EXECUTABLE_BUILD_ARGUMENT`, and that other inputs pass through unchanged. A successful compile of the package is the main guard that no stale references remain.